In the archive player activity, the local variable that holds the "STREAM_START_TIME" intent extra is named videoDuration. A reader of the timeshift URL code takes it for a length of time rather than a start time. The name should say what the value is, with no change in behaviour.

Right now the activity reads "STREAM_START_TIME" from the intent into a local called videoDuration. It reads "STREAM_STOP_TIME" into the stopTime field. It then builds timeshiftUrl from url, portNum, u_name and pass, followed by stopTime and then videoDuration, and passes the result to AppUtils.normalizeUrl. The value is a start time, not a duration. Anyone checking which timestamp goes into which URL segment has to stop and work that out. The fix is to rename the local to startTime so it reads as the counterpart of stopTime.

I am only renaming, so the segment order and the rest of the URL stay exactly as they are. Whether stop-then-start is the order the server expects is a separate question and may deserve its own look. The variable is local to this method, so I expect the rename to touch only its declaration and its use in the URL. The compiler will flag any use I miss. A useful test would start the activity with known extras and check that timeshiftUrl comes out the same before and after the rename.